In the house repair list, a house with no rooms can show room entries from a different house. This happens when a recycled row still holds the nested room list from an earlier item. Rows for houses with no rooms should show no room entries, even after scrolling.

In the adapter's convert method, the nested room list is set up only when getMaintainHouseResponseList() returns a non-null, non-empty list. In that case I build a RoomDetailAdapter and set a new LinearLayoutManager and the adapter on recyclerView. When the list is null or empty, nothing is done. Row views in BaseQuickAdapter are recycled, so a row bound earlier to a house with rooms keeps that house's RoomDetailAdapter. The room entries from the old house then appear under the new house's floor name.

The fix is an else branch that sets the nested recyclerView's adapter to null. I prefer this to building an adapter from an empty list, because it doesn't allocate anything and it clears the old data completely. I'll also update the comment that currently says the nested view is left as it is. Keeping the old layout manager in place does no harm. A test should bind a row to a house with rooms and then to a house with a null list, and again with an empty list. It should check that the nested adapter is null after each.